The object loader carries leftover clutter: a stray `if` whose body is just a semicolon, and needless parentheses in the LIMIT clause. Readers can mistake the empty `if` for real filtering logic. It should be tidied without changing query behaviour.

In the loader's query method, the paging clause wraps `maxresult` in parentheses that do nothing, since it is only concatenated into the string. Inside the block guarded by the outer `queryParams`/`queryParamsTypes` check sits an `if` that tests `queryParamsTypes` length and `queryParams` for null. Its body is a bare semicolon, so it runs nothing. It only evaluates null and length checks with no side effects. A reader could easily think the code under it depends on that condition, when it does not. I am deleting that statement outright rather than giving it a body, because the outer guard already decides whether the query runs. I am dropping the parentheses to match.

Neither edit should change the generated SQL or which calls reach the database. The LIMIT still appears only when `firstindex` and `maxresult` are both greater than -1. A test should check the LIMIT text for a paged and an unpaged call. It should also check that the no-params-but-types case still skips querying. This fits the same tidy-up that renames `mCntext` to `mContext` elsewhere.